The home activity has several identifiers whose names hide what they are. The `Intent` field that holds the launch intent is named `i`. The method that stops location updates is named `detective()`, which reads like a typo. Inside the read-position update, the list of fragments is named `fm` and a `MultipleFragment` is named `nuf`. Anyone reading or changing the guide flow, the location teardown or the read-state refresh has to stop and decode these names. I want them replaced with descriptive names, and the behaviour of the activity should stay exactly as it is.

The activity keeps the launch intent in a field called `i`. `firstGuide()` assigns it from `getIntent()`, reads the "start_guid_key" flag and the "interest_id" extra from it, and later, once the interest list has loaded and `isComplete` is set, checks the same flag again to pick a fragment through `interestPos` and `changeFragment`. A one-letter field that lives across two distant methods is hard to trace, and it looks like a loop counter. I'll rename it to `guideIntent`, because its only job here is to carry the guide parameters. I considered calling `getIntent()` again at the second site and dropping the field. That would change when the intent is read, though, for example after `onNewIntent` or `setIntent` calls elsewhere. A plain rename keeps the current semantics.

`detective()` removes the location listener from `mAMapLocManager` and destroys the manager. It is called from the teardown path that also unbinds the service, and from `onLocationChanged` once `setLocation` succeeds. The name is almost certainly meant to be "deactivate", so I'll rename it to `deactivate()`. The method is `protected`, so a subclass could override it. Before renaming, I need to search the project for subclasses or other callers of `detective`. Both call sites inside this class move to the new name.

In the read-position block, `fm` holds a `List<Fragment>` even though a `FragmentManager` sits right next to it, which invites confusion. It becomes `fragments`. `nuf` becomes `multipleFragment`. The other locals, such as `souyuenews`, `syadapter`, `srp` and `syrss`, are readable enough, and I'll leave them alone to keep the change focused.

Some edge cases stay exactly as they are. `Long.valueOf(...getStringExtra("interest_id"))` still throws if the flag is set but the extra is missing. The second flag check still dereferences the field without a null guard, so it still relies on `firstGuide()` having run before the interest list completes. `fragments.get(0)` is still only null-checked, not size-checked. Fixing those is out of scope for a pure rename, and mixing behaviour changes in would make review harder.

Nothing else should have to change. All uses of each renamed symbol appear to be in this one class. I'll still grep for `detective` and for external access to the `i` field before finalising. The field is private, so nothing outside the class can reach it.

There is no new behaviour to test. A regression check should confirm three things. Launching with "start_guid_key" true and an "interest_id" still shows the guide and switches to the matching interest tab. A location fix still stops updates and triggers `addClientId`. Returning with read positions still marks items as read in news, multiple and RSS fragments. Compiling cleanly is the main assurance for a rename like this.